Creating the notes images table fails because its CREATE TABLE statement is malformed SQL. The statement should run cleanly, and a test should prove that rows in that table can be written and read. Database adapters and cursors left open after use also need closing.

Today `CREATE_TABLE_IMAGES` appends `KEY_IMAGE_ID` straight onto the table name and opens the parenthesis after it. The foreign key clause also lacks parentheses around the column and the referenced key, and there is no space before `ON DELETE CASCADE`. SQLite rejects this. I am fixing the string in `ConstantsDB`. While I am at it, I am closing the `DBAdapter` instances and sort cursors in the fragments and `ListActivity`, which currently leak.

The existing test only reads `KEY_BACKGROUND` from a notes cursor. I want it to also run the images statement itself. I use a throwaway in-memory database from `SQLiteDatabase.create(null)` rather than going through the adapter, because it is unclear whether the helper's creation path runs this statement at all. The test inserts a row with a path and a `note_id`, queries `DB_TABLE_NAME_IMAGES`, and reads `path` through `getColumnString`. That pins down that the statement parses, that the columns are correctly named, and that the helper works on this table.

I need to confirm that the literal names I use, images, path and note_id, match the constants. The `REFERENCES` target table does not exist in that bare database. This is probably fine because SQLite does not enforce foreign keys by default, but it needs a look.